The BgMusicRecordFragment and its sibling fragments do not match the names the project's MVP base classes and libraries actually use. The contract import points at a bare `contract` package. The fragment's view and lifecycle methods and the `ArmsUtils` call use names that probably do not resolve. The fragments should compile against the real base fragment, contract and utility APIs.

Today BgMusicRecordFragment imports BgMusicRecordContract from a top-level `contract` package. It overrides `createView`, `onSuccess` and `startIntent`, and `showMessage` calls `ArmsUtils.C`. These names are unclear and probably do not line up with what LBaseFragment and the MVP view interface declare. The sibling fragments still use the same kind of unclear names and need the standard names `initView`, `setData`, `launchActivity`, `showMessage`, `showLoading`, `hideLoading` and `killMyself`. They also still call `ArmsUtils.C` and import their contracts from the bare `contract` package, and need `ArmsUtils.snackbarText` and `com.normedex.diy.mvp.contract` instead. So the fix is to rename the BgMusicRecordFragment members to that same vocabulary, not to add adapter methods or aliases. Aliases would leave two parallel names and keep the @Override annotations pointing at nothing. The method bodies stay as they are: inflating `fragment_bg_music_record`, checking arguments with `checkNotNull`, and starting activities through `ArmsUtils.startActivity`.

The same renaming has to happen across the other fragments. Some of them also implement the refresh listener through unclear types `n6.h_2` and `l6.f_2`. These need the SmartRefresh `OnRefreshLoadMoreListener` and `RefreshLayout`, with `k` becoming `onLoadMore` and `s` becoming `onRefresh`. The mapping has to be done carefully, because `k` loads with false and `s` loads with true. I still need to check that the contract classes really live in `com.normedex.diy.mvp.contract`. The main check is that the project compiles. After that, a test should confirm that the fragment inflates its layout and that `showMessage` shows a snackbar.